The bookmark round-trip test in the bookmarks/options test class has side effects beyond the test. It adds a uniquely named bookmark, saves the whole configuration to the application's config directory and reloads it. Nothing removes that bookmark afterwards, so every run leaves another entry in the persisted settings. It also overwrites global state such as the first-use flag and the bookmark list. I want the test removed so the suite stops changing the real configuration. The class should keep only the IDE go-to-source preview coverage, and its description should say so.

Today `bookmarkFileSurvivesConfigRoundTripAndOpens` starts the app and sets `AppConfig.firstFileLoad` to false. It opens a sample log and drives `bookmarkFile()` through the `AddBookmarkDialog`, writing a name into the private `nameField` by reflection. It then calls `AppConfig.saveConfiguration()`, replaces `AppConfig.bookmarks` with a fresh list, and reloads from `LogMX.getBaseDirectory() + "config/"`. Finally it opens the bookmark and compares entry counts. The name includes `System.nanoTime()`, so each run adds a new, distinct bookmark to the saved configuration. Nothing in the test deletes it or restores the earlier file, `firstFileLoad` or the bookmark list. `TestApp.closeDialogs()` in `@AfterEach` only closes windows.

I could rewrite it to snapshot and restore the config, or point it at a temporary directory. However, the test hard-wires the real base directory and the static `AppConfig` fields. Isolating it properly would probably need changes to how the configuration location is chosen, and that is outside this file. Removing the test is the contained option. The gap it leaves in bookmark persistence coverage should be noted so it can be covered later with a test that isolates the configuration.

With the test gone, the `JDialog`, `JTextField` and `SwingUtilities` imports have no remaining users in this class, so they go. `ArrayList` and `List` stay imported because the remaining go-to-source code may still use them; I'll check that once the test is out and drop them if the compiler or IDE reports them unused. The class Javadoc currently says it covers bookmarks kept through a config save/load (J71/J72/J74) as well as the IDE preview (J84). It should now mention only the go-to-source preview (J84). The class name still says "Bookmarks", which becomes slightly misleading. I'll leave renaming for later rather than move the file now.

Nothing else should need changing. The `@AfterEach` cleanup and the remaining `@Test` methods stay as they are. To check the result, I'll run the remaining tests and confirm they still pass. I'll also confirm that a full run leaves no new "d bookmark" entries in the config directory.